The class header view model still derives its display values (name, date, time, duration, room, livestream flag, show-duration flag) through the static `Transformations.map` helper. Newer lifecycle library versions favour the Kotlin extension form, so this file should use the idiomatic style. That keeps it consistent with the upgraded lifecycle API and with other modules being tidied alongside it. Behaviour of every exposed LiveData must stay exactly the same.

Right now `ClassHeaderViewModel` builds `name`, `date`, `time`, `duration`, `room` and `shouldShowLivestream` from `classEntity`, and `shouldShowDuration` from `classSession`, each through `Transformations.map(source) { ... }`. The lambdas are small projections or formatter calls: `formatDate`, `formatTime` and `getRoomText`. The lifecycle library offers the same operation as a `LiveData.map` extension, which is the form current releases push callers toward. The fix is to import `androidx.lifecycle.map` in place of `Transformations` and rewrite each declaration as `classEntity.map { ... }` or `classSession.map { ... }`, keeping every lambda body unchanged.

I'm not rewriting these with Flow or `MediatorLiveData` because the mapping semantics are already correct. The extension gives the same lazily observed, main-thread mapping, so a mechanical swap is the least risky route. The `MediatorLiveData` fields such as `shouldShowRoom` and `bookingStatusChip` don't use `Transformations`, so they stay as they are. I still need to check the rest of this file and the module for any other `Transformations` uses, because removing the import would break those. Tests should pin down the mapped values: each derived LiveData should emit the same string or boolean for a given `ClassEntity` or session as before.